The tyre-adding screen's network and dialog code does not compile cleanly against the libraries the project depends on. Fetching the tyre brand list and showing the delivery-time picker both go through calls with unclear single-letter names, and the API helper imports point at a package path that other screens are moving away from. I want this screen to use the HTTP client's and the dialog library's normal public methods, with unchanged behaviour. The brand request still sends the same three values, opens the picker only on success, and shows the same error toast. The delivery-time dialog keeps its title and options.

Right now, tapping row 0 in AddNewTyreActivity builds a PostRequest through `f.c.a.a.b(ApiUrls.TYRE_BRAND_LIST)`. It attaches platformId, companyId and token from SpUtil with `request.a(key, value)`, and fires it with `request.a(callback)`. The anonymous JsonCallback overrides methods named `b` and `a` for the success and failure paths. Any other row builds a MaterialDialog and calls `builder.a("配送时效")` and `builder.c()`. None of these names reads as the OkGo or MaterialDialogs API I expect. Unless something maps them, the overrides probably do not override anything real, so the callback would never fire even if the file compiled.

The cause is simply that these call sites use unclear names where the libraries expose named methods. For OkGo that means `OkGo.post`, `params`, `execute`, and the callback hooks `onSuccess` and `onError`. For MaterialDialog.Builder it means `title` and `show`. The builder calls `items` and `itemsCallback` already use the readable form, which makes the mixed style in the same block look obviously wrong. The imports for ApiUrls and JsonCallback also come from `modules.network.api`. The other screens I'm touching take them from `modules.api`, and EnquiryFilterActivity drops an `http.api` path and a `net.http.client.HttpClient` wrapper in favour of OkGo directly. So I'll align this file on `modules.api` and import `com.lzy.okgo.OkGo`.

I could add small adapter methods that keep the existing names alive, or route everything through a project-level HTTP wrapper. Both keep the unclear names around and diverge from the rest of the module, which is converging on plain OkGo calls, as in OfferDeitalActivity and HomepageFragment. Calling the library directly is the smallest change and the easiest for the next reader. I'll keep the statement-by-statement shape, with the request in a local variable and params set on separate lines, rather than rewriting into a fluent chain. That keeps the change mechanical.

The behaviour has to stay identical. Missing preference values still default to an empty string. The picker opens only when `response.body().getCode() == 0`, other codes stay silent as the comment says, and the error path still shows "获取轮胎列表失败". One thing I need to confirm is that JsonCallback in `modules.api` really declares `onSuccess` and `onError` with a `Response<T>` parameter and `@Override` semantics. If it doesn't, the annotations will fail the build, which is actually the check I want. In the dialog branch, the four delivery-time strings and the item callback that updates the adapter stay as they are.

Beyond this file, every other screen still using the old package path or the single-letter client calls needs the same treatment, or the module won't build as a whole. After the sweep, I'd also look for anything still referring to the `network.api` path.

A test should pin down the brand fetch: it posts to TYRE_BRAND_LIST with exactly platformId, companyId and token, and empty strings when the preferences are unset. It should check that SelectTyreBrandActivity is launched only for code 0 and that an error response produces the toast. For other positions, it should check that a dialog titled "配送时效" appears with the four items and that picking one refreshes the list.